In the double recommended-item card, when a view is reused for a different item, stale state carries over. An item without an activity picture or main picture can keep the previous item's picture URL, picture list or displayed image. Each bind should reflect only the current item.

Right now the bind code in BBTItemRecommendDoubleSubView hides activityPic before checking detail.activityPicList, which handles the badge's visibility. But this.picUrl is only assigned inside the branches where a list is non-empty, and picUrls is only set when detail.picList has an entry. The image view also keeps whatever drawable it last showed. So when the view is recycled for an item with an empty or null list, the old URL, the old URL list for the picture viewer, and the old bitmap all stay behind. A click could then open the previous item's picture.

The fix follows the pattern the code already uses for activityPic. I clear this.picUrl next to the GONE reset, and I set picUrls to null and clear the image drawable before the picList check. The existing branches then fill these in again when data is present. I reset up front rather than adding else branches because that keeps every path covered. I still need to check that click handlers guard against a null picUrls or picUrl. A test should bind an item that has pictures, then bind one with an empty list, and assert that the image is blank and that no stale URL reaches the viewer.